The company clock-in screen has several bugs. When I tap a day that has no clock-in record, the list keeps showing the records of the last day I tapped instead of going empty. The coloured markers on the calendar are often on the wrong days, and the screen can crash when there are fewer records than days in the month. Pressing confirm in the filter popup before any work type is loaded or selected also crashes. Requests to the backend still use plain HTTP. I want correct per-day display, no crashes, and HTTPS requests.

In the date-select handler, the list and recycleAdapter are updated only inside the loop over clockInData, and only when a record's clockDate matches the tapped date. If no record matches, nothing changes and the previous day's entries stay on screen. When clockInData is non-null, I'll clear list and the adapter and notify first, before the loop runs. A tap with no match then shows an empty list, and a tap with a match fills it as before. I keep the null check so that a tap before the data has arrived doesn't touch the adapter.

In the queryConstrClockList callback, the scheme map is built by walking currentMonthCalendars with a manual index into clockInData. That assumes the server returns exactly one record per calendar cell, in the same order. It puts markers on the wrong days, and it throws an out-of-bounds error when the list is shorter than the cells. currentMonthCalendars may also hold padding days from next to the current month, which probably makes the mismatch worse. I'll look up each calendar day by date with firstOrNull, comparing clockDate to CommonUtil.strToDateFormat(calendar.toString()), and switch on the clockType that may be null. A day with no record then falls through the when with no branch and gets no marker. I should check that strToDateFormat gives the same yyyy-MM-dd form the date-select handler builds.

The tv_ensure handler does workTypeList[preSelect]. If the work-type request hasn't returned, or preSelect has no valid value, that throws. Using getOrNull and falling back to an empty string fits the query builder, which already leaves out constrType when it is "".

Both endpoints move from http to https on the same host and port. The sibling clock-in fragments have the same three bugs and should get the same fixes so they behave alike. Tests should cover: tapping a date with no records empties the list; a sparse record list puts markers only on matching dates with no crash; confirming with an empty workTypeList sends the query without constrType.